When a netID is set, the Yieldlab bid request does not carry it in a form the server can read. The `&ids=` separator itself gets URL-encoded, so the netID merges into the `gdpr_consent` value and the consent string comes through corrupted. Both values should arrive as their own query parameters. This matters for targeting and for consent compliance.

Right now, in `getRequestUrl`, when `netId` is not empty the code encodes the whole `"&ids=netid.de:$netId"` string with `URLEncoder`. That turns `&` and `=` into percent escapes. On the server side there is then no `ids` parameter at all, and the text is simply tacked onto the end of `gdpr_consent`. The fix is to encode only the value `netid.de:$netId` and put the literal `&ids=` in front of it. I don't want to drop encoding entirely, because a netId could contain reserved characters. While I'm in this code I also want to wrap the `addAll` in `executeRequest` and the `forEach` in `appendToAdCall` in `synchronized(elements)`. The request can write to the list while an ad call is reading it, and both should lock on the same list.

The test needs to pin down the URL as the server parses it. It inits Yieldlab with an `mca` mapping, sets the consent string and a netId, and takes the request from the MockWebServer. Then it asserts that `gdpr_consent` is exactly the consent string and that `ids` decodes to `netid.de:net-1`. `netId` is a shared singleton field, so the test resets it to empty before asserting. That way a failing assertion can't leak the value into other tests.